The preference screen that configures the tab buttons has picked up small bits of noise the IDE keeps warning about. Each preference setup method casts the result of findPreference to Preference even though no cast is needed. The icon scaling helper stores its new drawable in a local variable only to return it on the next line. None of this changes behaviour, but it clutters the code and buries real warnings among trivial ones. Clear these up so the class reads cleanly and matches the companion second tab-buttons screen, with identical runtime behaviour.

The class is a PreferenceActivity with one init method per configurable button: first through fourth, box, and the long-press variants of each. Every one of them calls this.findPreference with a key such as "first" or "boxlong" and casts the result to Preference. It then attaches the shared changeListener and a button-specific click listener. The fields being assigned are Preference references, and findPreference already returns something assignable to Preference, so the cast narrows nothing. It only produces a redundant-cast warning ten times over. Separately, the helper that scales a picked drawable to the quick-control icon size builds a BitmapDrawable, assigns it to newBitmapDrawable, and immediately returns that local.

So nothing here is broken. The need is readability and a quieter warning list. The second tab-buttons activity has the same patterns in its bind methods and in its scaling helper, so I'm cleaning up both together. That keeps the two screens consistent and stops one from drifting back.

The fix I'm choosing is the smallest one. I drop the explicit (Preference) cast and return the new BitmapDrawable directly instead of going through the temporary. I considered folding the ten near-identical init methods into a single helper that takes a key and a listener. The repetition invites it, but that would change the structure of the class and how the listeners are wired. It deserves its own review, not a place in a warning cleanup. I'm also leaving the BitmapDrawable(Bitmap) constructor call as it is. Changing which constructor is used could affect how the scaled icon is sized on different densities, and that is outside a no-behaviour-change tidy-up.

On edge cases: findPreference can return null if a key is missing from the XML. The init methods dereference the result right away both before and after this edit, so the handling is identical. Removing a cast to the declared type doesn't change what happens at runtime. The scaling helper still pulls the bitmap from inputDrawable as a BitmapDrawable and scales it to the computed size with filtering on. It returns a drawable wrapping the scaled bitmap exactly as before; only the intermediate name disappears. The only real risk is compile-time. If any of these fields were declared as a subtype, the cast would have been doing work, so I'll confirm the field declarations are plain Preference before removing it.

For verification, the project should compile with the redundant-cast and unnecessary-local warnings gone from this class. A test, or a quick manual pass, should pin down that each of the ten preferences is found by its key. Each should still respond to clicks with its specific listener and still report changes through changeListener. A picked icon should still come back scaled to the configured qc_icon_size. Since the behaviour is meant to be identical, existing screen interactions are the real check.